The QQ login listener shows its toasts (login error, error detail, cancel) with a bare numeric duration of 1 passed to CustomToast.makeText. That magic number hides the intent and is easy to misread or get wrong later. Replace it with Android's standard named long-duration value so the code says what it means, without changing how long the toasts show.

QQBaseUiListener calls CustomToast.makeText four times, in onComplete for a null response, in onComplete for an empty parsed JSON object, in onError when errorDetail is non-blank, and in onCancel. Each passes the literal 1 as the duration. In Android's Toast, 1 is the value of LENGTH_LONG, so these are meant to be long toasts. The literal just doesn't say so. Swapping in Toast.LENGTH_LONG keeps the value the same and makes the intent readable. It needs an import of android.widget.Toast. CustomToast's makeText signature probably takes an int duration, but I should confirm it expects the same values as Toast. I could add a constant on CustomToast instead, but that means editing another class, and the platform constant is the one every Android developer recognizes.

The branching stays as it is. A null parse result still goes to doComplete, and a blank errorDetail still shows nothing. I'm only touching the duration argument. A test, if any, would check that each path still shows a toast with LENGTH_LONG. Since the value equals 1, behavior shouldn't change, so a build and a quick manual login-cancel check should be enough.